In the text list screen opened without a page title, a recycled row whose new entry has no title keeps showing the title of the entry it displayed before. Such rows should show an empty title so users never see stale text attached to the wrong entry.

In TextListAdapter's convert, the title is set from item.title when that is non-empty. Otherwise it falls back to defaultTitle, but only if defaultTitle is non-empty. When neither is present, nothing touches R.id.item_title. RecyclerView reuses view holders, so a row that earlier bound a titled entry keeps that TextView text when it is rebound to an untitled one. The constructor's doc comment even describes this as "no title text set at all". The fix is a final else that sets the title to an empty string. I prefer this to hiding the view, because the layout spacing stays the same and every bind branch now writes the title. The doc comment also needs updating.

The test in ScreensTest opens TextListActivity with qimiao_kepu.json and a null page title. It takes the holder at position 0 and rebinds it directly to position 1 through the adapter, then asserts the title text is "". This assumes entry 0 has a title and entry 1 does not, which I should check against the asset.